Presenters compare the server's success code against a bare literal 1, repeated in every response handler. The success value should be defined once and shared, so that if the backend's success code changes, every screen, including shoe and material detail, stays consistent.

In the shoe detail presenter, both onNext handlers work the same way. The ShoesDetailBean one and the MatterialDetailBean one each check getCode()==1. When that holds and getResult() is non-null, they pass the result to showDetail or showMatterialDetail; any other code goes to the else branch. The shop mall, feature, tab list and brand supplier presenters repeat the same hard-coded 1. So the meaning of "success" is scattered, and a backend change would mean hunting down every literal.

I'll compare against Config.resultCode in both handlers, matching the other presenters. This keeps the nesting and the null check on getResult() as they are, and leaves the else branches alone. The other presenters import com.garlatro.xwt.utils.Config, so I still need to check that this file imports it too. The constant should probably hold 1 so that behaviour is unchanged. A test should pin down three things: code equal to resultCode with a non-null result calls the view method, a null result calls nothing, and any other code never reaches showDetail or showMatterialDetail.